The locals in MarshallerV0's map-decoding loop are named key_mess and value_mess. The names are unclear, and the underscore style doesn't match the rest of the code. A reader has to work out that they are the raw MessagePack key and value pulled from the packed map before conversion. I'd like them renamed to something that says what they hold, so the decoding logic reads cleanly. This is part of a wider pass tidying vague local names and misspellings across the instrumentation code. Decoding behaviour must not change.

The loop in MarshallerV0 walks valueArray in steps of two, treating every second entry as a key. It fetches the matching value with mapValue.get(key_mess) and switches on value_mess.getType() to build a Java object. The branches are BOOLEAN to Boolean, RAW to bytes or UTF-8 String depending on the CALL_PREFIX/METR_TYPE key prefix, INTEGER to Integer or Long around 2147483647, FLOAT to Double, and MAP left as a MapValue. The names key_mess and value_mess say nothing about what the variables are. The "mess" suffix is unclear, and the snake_case clashes with the camelCase used elsewhere, such as longValue and valueArray.

I'll use packedKey and packedValue. They say these are still MessagePack Values, which keeps them apart from the decoded String key and the Object value the loop produces. Plain key and value are taken by those outputs, so reusing them would shadow or confuse things. MarshallerV1 has the same loop with the same two names, so it gets the same rename for consistency.

This is purely a local rename. Every use inside the loop has to change together. That covers the getString call, the map lookup, the switch, and each branch's accessor. The prefix check, the integer threshold and the unhandled-type fallback stay as they are. No signatures or fields change, so no callers are affected. Existing marshalling tests should pass unchanged. At most, a round-trip test of a map mixing boolean, raw (both the byte-array and text paths), integer on either side of the Integer limit, float and nested map entries would pin down that the output is identical.